The static initializers that build the ordinal lookup tables for DataSaverMode, and for ParamType in the same way, are hard to read. The array is called iArr and the second catch variable is unused2. These names should say what the code does, and behaviour should not change.

Today the static block in DataSaverModeMap creates an int array sized to DataSaverMode.values().length. It stores 1 at AUTO's ordinal and 2 at OFF's ordinal, with each store in its own try that swallows NoSuchFieldError. It then publishes the array as $SwitchMap$app$core$DataSaverMode. The same pattern sits in ParamTypeOrdinalMap for URL_QUERY and HEADER_COOKIE. Neither has a bug. The work is only renaming the local and unifying the catch parameter names, and I do both classes together so they stay consistent.

I rename iArr to switchMap. Both catch variables can be called unused because each is scoped to its own catch block, so Java permits the repeated name. I keep the try/catch per entry, the values 1 and 2, and the public field names, since callers probably index these arrays directly. There is no logic to test beyond confirming that the arrays hold the same values for each ordinal afterward.